The folder animation helpers drive a folder through Java-style getter and setter calls on the FolderView interface, such as setFolderScale, setFolderAlpha and getFolderContainer. We want FolderView to expose its geometry, scale, translation and alpha as Kotlin properties, with the callers updated to match. The aim is idiomatic code where alpha reads and writes the folder's own view directly.

Right now CardFolderAnimationHelper calls setFolderAlpha from the close alpha update listener. It calls setFolderScale(PointF(1,1)) and setFolderTranslation(PointF(0,0)) before cancelling mainViewAnimatorSet, and it fetches the container with getFolderContainer() when finishing the animation. With FolderView moving to properties (var folderScale, var folderTranslation, val folderContainer and the rest), these become plain property assignments and reads. Alpha is not an interface member any more. It becomes an extension property, folderAlpha, backed by view.alpha, so ExpandFolderView does not have to store it separately. Any file that uses it needs that extension imported, and I still need to check whether this helper needs the import too. The reset-then-cancel order stays as it is. So does the early return when folderContainer is null.

The companion helper and FolderCellAnimItem switch their calls in the same way. In the proxy-based test, a property assignment in Kotlin still dispatches through setFolderScale and setFolderTranslation, so those branches keep working. Alpha now goes through getView, so the proxy has to return a real View, and tests should check alpha on that view.